The highlights list misbehaves when an activity mixes pictures and videos. Tapping a grid picture opens the image pager on the wrong picture whenever the cover is a video or a video sits earlier in the grid. Tapping a video cover opens the picture pager instead of playing the video. A card with no feedback entries fails part-way through binding and is left half-filled. Tapping a picture should open the pager on that same picture, a video cover should play, and an empty card should still bind fully.

Today onBindViewHolder picks the cover by switching on the type of `bean.getListFeedback().get(0)`. With an empty list, that call throws. The surrounding try/catch reports the error and leaves the row half-bound, and the old comment treats this as the accepted outcome. The grid below the cover is filled from entries at index 1 onward: type 2 goes to `picFeedBacks`, and type 4 is handled in its own branch. So the grid probably holds pictures and videos in feedback order.

The click handlers assume every entry is a picture. onPicItemClick opens the pager at `i + 1`, treating the cover as picture 0 and each grid cell as the next picture. The pager list is `highLightBeans.get(i1).getPic_url()`, which I expect holds only the pictures. If the cover is a video, or videos come before the tapped picture, the index is off by the number of non-picture entries. showPicPreview always opens the pager at 0, even for a video cover. That shows the first picture rather than playing anything.

For binding, I compute a cover type that falls back to -1 when the feedback list is null or empty and switch on that. The switch then takes its default path instead of throwing. The grid loop's bound also needs a null guard. Once the switch no longer throws, a null list would otherwise fail on `size()`. I'm keeping the try/catch as a backstop for other failures and narrowing its comment.

For picture clicks, I could keep a separate list of picture URLs per card, mapped to grid positions. But the feedback list already records the order, so I'll derive the index from it. Start at 1 if entry 0 is a picture, since the cover is then picture 0 in the pager, and at 0 otherwise. Then walk entries from index 1, counting only type 2 and type 4 entries as grid positions. Stop once `i` positions have been passed, and add one for each picture among them. This depends on the grid containing exactly the type 2 and type 4 entries in feedback order. I need to confirm that the type 4 branch of the bind loop adds to the same grid list. If it doesn't, the position count will drift. It also depends on `getPic_url()` listing pictures in feedback order with the cover first when the cover is a picture. That list is built elsewhere and still needs checking. The `get(0)` in onPicItemClick doesn't need a guard: a grid cell only exists when the list has at least two entries.

For the cover, if entry 0 is a video, I'll route it through onPicItemClick with that entry. Its type 4 branch already builds the media bundle, so the video-playing logic stays in one place. I'm passing 0 as the grid position. I should verify that the type 4 branch depends only on the passed object, not on `i`. Picture covers, and cards with no entries, keep opening the pager at 0, guarded by the same null and empty checks.

Tests should cover four cases. First, an empty and a null feedback list bind without error and take the default cover path. Second, with a picture cover and a grid of picture, video, picture, tapping the second picture opens index 2. Third, with a video cover and the same grid, the same tap opens index 1, and the first grid picture opens index 0. Fourth, tapping a video cover starts playback instead of opening the pager.